ChangePasswordActivity, like the login, register and forgot-password screens, checks connectivity through two different helpers. It uses NetUtil.isNetAvailable before sending and MyNetworkUtil.isNetworkConnected before showing the progress dialog. It hides the dialog with dissmissProgressDialog. The library is moving to a single connectivity helper and a renamed dialog-closing method, so these screens should use one consistent network check and the library's current way of closing the progress dialog. Keeping the same network check everywhere stops the screens drifting apart, and behaviour for users should stay the same.

Right now the screen asks about connectivity in two ways. The click handler calls NetUtil.isNetAvailable and shows a toast asking the user to connect if it fails. requestChangePasswordData then calls MyNetworkUtil.isNetworkConnected only to decide whether to show the "正在修改" progress dialog. The comment there notes the request is built either way. onRequestSuccess calls dissmissProgressDialog for every response, before it checks methodName. Two helpers could in principle disagree. Consolidating means importing NetworkUtils from cn.peltebex.library.util and calling NetworkUtils.isNetworkConnected at both sites. Both old imports go.

I'm switching to the library's NetworkUtils rather than keeping one of the two existing helpers. The same swap is happening in LoginActivity, RegisterActivity and both ForgetPasswordActivity variants, so every screen lands on one API. The dialog call becomes closeDialog, matching those siblings. Whether BaseActivityProgress still offers dissmissProgressDialog, or only closeDialog, needs a look. Either way this call has to follow the base class.

I'm deliberately not changing the control flow. The dialog is still dismissed before the CHANGE_PASSWORD check, and the request is still built even when the dialog isn't shown. The toast texts also stay as they are. A test should pin down three things. With no network, the click shows the "请确认您已连接网络哦" toast and no dialog appears. When connected, the dialog appears and is closed on any onRequestSuccess. The iRet "1" handling is unchanged. I should also check that NetworkUtils.isNetworkConnected treats "connecting" states the way isNetAvailable did.